The checklist activities, starting with mavic_check, are full of explicit casts on every findViewById call: the seven checkbox lookups in onCreate and the psbc_b lookup repeated in each completion branch. The IDE and lint flag these casts as redundant, which buries real warnings and makes the already repetitive listener blocks harder to read. I'd like every such lookup in these screens to read without the cast, with no change in behaviour: the same boxes, the same reveal of the button, the same navigation. Wherever a comment talks about the casts, its wording should still be correct afterwards.

In onCreate, mavic_check binds box1 through box7 to checkBox1 through checkBox7, writing an explicit Button cast on each call. Each touch handler toggles its own flag. On the tap that ticks its box, it checks the other flags listed in that handler. When they all pass, it tints lay_psbc with #2e9b9e, looks up psbc_b again as a final Button local named pb, makes it visible, and sets a click listener on it that leads to mavic_take. That lookup-and-cast sits inside every one of the seven handlers.

The casts exist only because findViewById used to return View. The current API declares it generic, returning T with T bounded by View, so the compiler infers Button from the target the result is assigned to. The casts do nothing now, and the tooling reports each one as redundant. That is the whole need here. The logic that decides when to reveal the button is untouched.

I could keep the casts and suppress the inspection, or pull the repeated reveal into a helper so that only one lookup remains. Suppressing hides a warning that is accurate. Refactoring the seven near-identical blocks is a larger change with its own risk to the flag logic, and I don't want it mixed into a mechanical cleanup. The smallest honest fix is to drop the cast and let inference do the work. That keeps every line readable as before and keeps behaviour identical.

There are edge cases. Inference needs a target type, so it works for assignments to box fields and to the pb local. It is not needed for the ActionBar local, which is already typed View. If a call's result were used directly as a receiver with no target, T would be inferred as View, which is fine for setBackgroundColor but would fail to compile for a Button-only method. I only remove casts where there is an assignment target. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so if checkBox1 or psbc_b were ever not a Button, the ClassCastException would still occur, just as it does today. The generic signature probably depends on a compileSdk of at least the level that introduced it; that still needs a look in the build configuration, although the other activities already compiling this way suggests it holds.

Sibling screens need the same treatment so the code base stays consistent. mavic_ts_check, mavic_take and mavic_ts_take2 do the same cast-and-lookup for their checkboxes, for the done ImageView and for psbc_b or psbc_bb. In mavic_take, the odd offset where box7 through box12 map to checkBox6 through checkBox11 must be kept exactly as it is. mavic_ts_check has a comment saying "The casts assume checkBox1 to checkBox8 are Buttons". Once the casts are gone, that comment needs rewording so it describes the boxes rather than casts that no longer exist. Other screens that follow the same pattern probably deserve the same sweep.

There is no new behaviour to test, so a check should confirm that nothing moved. The project should build with the redundant-cast inspection clean in these classes. On mavic_check, ticking the required boxes should still show the tinted layout and a visible pb. Tapping pb should still start mavic_take exactly once, even after the completion branch has run more than once, because setOnClickListener replaces the earlier listener.